On the hidden audios screen, the popup actions (the action dialog, the confirm dialog and the prompt dialog) hand their results to general-purpose callbacks rather than ones built for this screen. The result handling should belong to the audios screen and work on that fragment's list and state, so these actions stay tied to audio behaviour.

Right now, case 0 of PopupActionHandler builds an ActionModeWrapper with the fragment and mediaList. The confirm and prompt branches build a DelayedRunnable with the fragment, the activity, the list and a flag: 1 for confirm, 0 for prompt. Each branch still skips the dialog when getActivity() is null, and each calls getHideMediaDialogExtensions() first. Both wrapper classes have generic names and are probably shared with other screens. I could add an audio branch inside them, but that would pile more unrelated logic into classes other screens rely on. I would rather give the audios screen its own callback types with the same constructor shapes, so the call sites change only in which class they name.

Those new callbacks are Java and need to reach fragment members, most of which are private in Kotlin today. So HiddenAudiosFragment must expose retryCount, hasPendingResult, mediaList and selectedMedia as @JvmField, and make hideMediaFiles, startCountDown and registerObservers non-private. The null-activity guard and the flag values stay exactly as they are. A test should check three things: confirm passes flag 1 and prompt passes flag 0; no dialog opens when there is no activity; and the chosen action works on the list passed in.